Joining a network right after Wi-Fi is switched on can crash. While the radio is still turning on, the list of saved networks is null, and the lookup for an existing entry fails on it. WEP networks with hexadecimal keys also fail to connect because the key is always saved as quoted text. Both cases should just work.

Today findConfiguration takes wifiManager.getConfiguredNetworks() and loops over it directly. The existing comment already admits the list can be null, for example while Wi-Fi is off, and iterating it then throws. "No list" really means "no saved network matches," so the right answer is to return null. Callers already handle null because an unknown SSID returns it, so this needs no new state. The test should shadow WifiManager to return null and check two things: findConfiguration("home") gives null, and connect with WPA still returns a non-negative id.

The WEP branch wraps every password in quotes, which only suits ASCII keys. A key of 10, 26 or 58 hex digits has to be stored bare, or the supplicant reads it as a passphrase of the wrong length. I will test the password case-insensitively against exactly those three lengths and quote everything else. A 5- or 13-character ASCII key that happens to be all hex digits is still quoted, so text keys keep their current behaviour. The auth algorithm and key-management bits stay as they are.